In the screen for marking a customer invalid, failed network requests do nothing. The onError callbacks are empty, so the user gets no feedback and the action just seems not to happen. Each failure should show the server's error message, as other follow-up screens are being changed to do.

CustomerInvaildActivity makes four NetWork requests, each with a ResultCallback whose onError(String msg) is empty. When a request fails, the message is dropped and the screen stays as it was, so the user cannot tell a failure apart from a slow or ignored tap. The fix is to call showToast(msg) in each of the four onError bodies. showToast is probably provided by BaseActivity, since DemandChangeActivity uses it the same way. I am only adding feedback, not retries or state changes, so whatever the success path sets stays untouched on failure.

The same change is going into DemandChangeActivity, FollowDetailPresenter (through listener.showToast) and ZiDemandFragment, and the FollowDetailPresenter class comment is being updated to match. This file has no such comment to update. I still need to check whether NetWork itself already shows a toast for some errors, because that would produce a double toast. A test should force each of the four requests to fail and check that the toast shows exactly that message.